The generated model classes build their toString output through several differently named helper classes and methods spread across different packages. We want every model to go through one shared string-builder helper, so there is a single place to maintain and reading the code is consistent.

WaterfallResponse.toString appends each field as ", name=value". It leaves out null scalars and empty maps. It then calls ToStringHelper.wrapBuilder(builder, 0, 2, "WaterfallResponse{", '}'), which replaces the leading ", " with the class prefix and closes with a brace. Sibling models do the same job through several names: StringHelper.wrapBuilder, StringHelper.replaceAndAppend, StringBuilders, and StringBuilderUtils in more than one package. I am moving them all onto the one StringBuilderUtil.replaceRangeAndAppend in com.cyronor.libs.util. The call keeps the same arguments, so the output should not change. I am not adding a wrapper for the old names, because keeping them would leave the scatter in place.

Before removing the old helpers, I still need to check that they really behaved the same. Where any comment names the old class, such as the one in WaterfallRequest, it should name the new one. Other models probably need the same import swap. A test should pin down that the output is unchanged: "WaterfallResponse{...}" with a single field set, and the class name plus brace when nothing is set, if the helper handles that case.